Menu sections lay out their contents in the wrong order. Items are deferred, so headers, spaces and separators added between items jump ahead of them. Separators with reset also clear the wrong flag, so a duplicate line appears. Sections should render in call order without doubled separators.

Right now Section.addView wraps its work in layout.post, so every item is queued and added later. addSeparator, addSpace and addHeader add their views immediately. That puts them ahead of any items still waiting. hasItems only flips when the posted task runs, so the decision to draw a separator line is made against a stale state. The existing comment admits that addItem(a), addHeader(h), addItem(b) ends up as h, a, line, b. I want addView to add synchronously. It should check hasItems, add the space view if needed, add the view, and set hasItems, so the result is a, h, b.

The separator-with-reset path has a second bug. It calls resetSeparator(), which per its own comment resets the enclosing menu's flags instead of this section's hasItems. The next item then adds a second line right under the separator just drawn. Setting hasItems = false directly fixes that. A test should pin the child order of that header example. It should also pin that a reset separator followed by an item yields exactly one line.